The company message screen, where a user reads a company's message and posts comments on it, no longer builds with the rest of the app. Its view bindings name no layout ids. It imports the resource class from a package the app no longer uses. It calls avatar, progress, event bus and snackbar methods through unclear short names that do not match the libraries' public APIs. It also relies on base-fragment members that sibling screens have moved away from. The screen should compile and behave as before: show the message, avatars and comments, and post new comments.

Right now the fragment declares twelve fields with a bare @BindView and no id, so the binder has nothing to match them to: the comment box, edit container, both progress wheels, the list, the overlay, the person, subject and message text views, the two avatar views and the message card. Each one needs the layout id it stands for, such as comment_edit, posting_progress, overlay_progress, profile_image and company_message_card. The R class is imported from io.aida.plato.org. The other screens I am fixing at the same time import it from the io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7 package, so this file should match them.

The library calls use names that are unclear and do not fit the public APIs. The avatar helper is typed as agency.tango.android.avatarview.a.a_2 and used through a(...). That is really the Picasso-based loader in the avatarview loader package, with loadImage(view, url, name). ProgressWheel's a() should be spin(). EventBus's c(...) should be post(...). Snackbar's trailing a() should be show(). BlogFragment and ProfileFragment hold the same avatar field, and I am switching them to the PicassoLoader type too, so all three screens use one loader type.

The remaining problems come from the base class. The fragment calls isAlive() and uses a viewStyler field, and it overrides onLoaded() to call finishLoading(). Sibling screens now use a theme field for styling, and ProfileFragment, which also extends StarterFragment, overrides getCount2() and calls animateIn(). So the base class probably exposes isAttached(), theme, getCount2() and animateIn() now. I still need to check StarterFragment to confirm isAttached() exists there and does the same job as isAlive(). I will follow what ProfileFragment does rather than add local shims that keep the old names alive. Shims would hide the mismatch and leave this screen inconsistent with the others.

Behaviour should not change, so I will keep the callback guards as they are. In loadComments the list is hidden, the overlay is shown and the overlay spinner starts. The success result only touches views when the fragment is still attached. In the post callback the posting spinner is hidden whether the request succeeds or fails, but only while attached. On success it clears the edit text, reloads comments, posts a PostEvent carrying the comment id and the type "CompanyMessage", and shows the success snackbar. On failure it shows the error snackbar. I will update the comments to say isAttached. The refresh method keeps applying the theme, the background, the text colours, the accent colour on the progress bar, the localized hint and the card style. Only the receiver's name changes.

Beyond this file, the other screens need the same kinds of fixes: resource package imports, picasso and support-fragment imports, findFeatureByKey instead of the older feature lookup, and theme instead of viewStyler. I also need to make sure the layout for this fragment really defines every id I bind, because a missing id would fail at bind time and not at compile time.

A test should check that the fragment inflates and binds all twelve views without error, and that both avatars load through the loader with the user's photo URL and first name and with the company's logo URL and name. It should also check that a successful post posts exactly one PostEvent tagged "CompanyMessage" and clears the input, and that a failed post hides the spinner and shows the error message. Finally, a callback that arrives after the fragment detaches should touch no views.